The office task detail screen takes its fixed labels, placeholders, button captions and dialog titles from a shared holder object with the generic name `ComposableSingletons`. The name doesn't say which screen owns these entries. It reads like a project-wide or framework construct, and it invites confusion or a clash as soon as another screen wants a holder of its own. The holder should be named after the office task detail screen so its ownership is obvious. Every label, caption and dialog title on the screen must keep working and display exactly as it does now.

Right now `OfficeTaskDetailScreen` pulls all of its static slot content from the object `ComposableSingletons`. That covers the progress note field label and the save-progress button content, the comment placeholder and send button, and three `AlertDialog`s for submitting for acceptance, passing acceptance and rejecting for rectification. Each dialog takes its confirm and cancel button content, its title, and the label of its text field from that object. The entries are prebuilt lambdas such as `progressNoteLabel`, which wraps a `Text` with the optional progress-note string. A doc comment in the holder explains that entries typed as `RowScope.() -> Unit` fit button content slots and plain `() -> Unit` entries fit the others.

The problem is the name. `ComposableSingletons` tells a reader nothing about which screen the strings belong to. It also looks generic enough that someone could easily assume it is shared or framework-level and add unrelated entries to it. A second screen wanting the same pattern would probably reach for the same name and collide in the package. Naming the object after its owning screen, `OfficeTaskDetailScreenSingletons`, makes ownership explicit and leaves room for other screens to keep their own holders.

One alternative is to drop the holder entirely and inline each lambda at its call site. That would scatter the strings back through a long composable. It would also change where the lambda instances come from, which I don't need to touch for a naming problem. Another option is an import alias at the use site. That only hides the generic name in this screen and leaves the declaration as confusing as before. A straight rename of the object, with the holder moved alongside it, is the smallest change that fixes the actual issue.

I keep every property name and type unchanged. The call sites depend on the split between `RowScope` and plain lambdas: `content` on `OutlinedButton`, `TextButton` and the send button needs the receiver form, while `label`, `placeholder` and `title` need the plain form. If I keep the members exactly as they are, each use resolves to the same lambda and the same types. Only the qualifier changes, at every reference in this screen: the progress and comment sections and all three dialogs, including their cancel texts and their field labels (`completionNoteLabel`, `acceptOpinionLabel`, `rejectReasonLabel`).

The main risk is a leftover reference. Anything else in the project that still mentions `ComposableSingletons` would stop compiling once the object is renamed, so I still need to search for other users before settling the change. If another screen turns out to rely on the holder, that is a sign it should get its own rather than share this one. Behaviour around `busy.value` and the blank checks on `commentText` and `rejectReason` stays as it is, because only the slot content references are touched.

For verification, compilation is the first check, since a missed reference or a type mismatch in a button slot fails the build. Beyond that, a UI test should pin down that the screen still shows the progress note label, the comment placeholder and send caption, and that each of the three dialogs opens with its expected title, field label and confirm and cancel captions. That shows the renamed holder supplies the same content as before.